On a fresh install the app drops users straight onto the login screen, with no introduction. A walkthrough should be shown exactly once, on first start, over the login or home screen. Back steps back through its pages, and finishing it returns to that screen. Later starts skip it.

The Navigator class is where every screen transition in the app lives. Each navigateTo method builds the target activity's calling intent and calls startActivity on the given context, as navigateToFirebaseLogin does. The launcher decides between home and login through this class. A first-start walkthrough hosted in its own activity needs an entry point here too, so the launcher keeps going through the Navigator and never builds intents itself. I'm adding navigateToDemo in the same shape, using the new activity's getCallingIntent, rather than starting the activity directly from the launcher.

The launcher starts the walkthrough after home or login, so it lands on top. It records the shown flag in AppSettings before navigating, so it appears only once. The launcher test should pin down several things. A fresh start opens login and then the demo. The prev and next buttons move the pager, and the last page reads "Finish" and closes the walkthrough. A second start opens only login.